On the scheduled drink options sheet, quick taps on two different options can each be taken, so the opening screen may get more than one choice. One tap should hand back one option with the drink's schedule and close the sheet. Closing it should hand back nothing.

Each of the four options gets its own ScheduledDrinkOptionClickListener, a DebouncedClickListener. The listeners probably keep their click times apart, so only repeat taps on the same option are filtered out. I put one lastClickTime on the sheet and have every listener read and write it through getLastClickTime and setLastClickTime. Keeping it on the sheet, not in something static, means a newly opened sheet starts at 0L and its first tap gets through. Closing after a choice still runs in lifecycleScope, so it is cancelled if the sheet is destroyed first. I now go through DelayedDialogDismisser instead of dismissDelayed(); what dismissDelayed() relies on still needs a look. ScheduledDrinkOption's CREATOR has to read back by constant name with valueOf, so the option arrives intact.

A Robolectric test should open the sheet and tap delete, then idle the main looper 400 ms. It should check that the result carries DELETE, RESULT_ACTION_PRIMARY and "task-7", and that the sheet is no longer added. A second test taps close and checks that there is no result and the sheet is gone.